AnimationHelper is hard to read and maintain because it calls its helpers through unclear short names. Screen size and dp conversion go through `a_2.j()`, `a_2.i()` and `a_2.f()`. The delayed oil-animation restart is built from `z_2.M6`, `Y3` and `B5`, its handle is typed `b`, and logging goes through `Logger`. Reviewers cannot tell what this code does without tracing each name, and the names do not match the readable RxJava and utility names used elsewhere in the app.

The file should be written in those plain, recognisable names. Its behaviour must stay exactly the same: the same centring, the same 54dp and 14dp offsets, and the same 250 ms restart on the main thread.

Today the transition code in AnimationHelper centres the target view from three calls on `a_2`. The existing comment says `a_2.j()` at 1080 with a 600-wide target gives a targetX of 240, so `j()` is the screen width. `i()` appears alongside it in the vertical calculation, so it is the screen height. `f(54)` is subtracted as a bar height, so it is a dp-to-pixel conversion. The same `f` sets the 14-unit drop of the oil animation.

The restart after each drop is `z_2.M6(250, TimeUnit.MILLISECONDS).Y3(ue.a_2.c()).B5(...)`, and the result is stored in a field of type `we.b`. By its arguments and its use, this is a 250 ms timer, observed on the main thread, then subscribed with a consumer that calls `restartOilAnimation`. Nothing here is wrong at runtime. The problem is that none of it reads as what it is.

I want a one-to-one mapping, not a rewrite. The mapping is `DensityUtil.getScreenWidth()`, `getScreenHeight()` and `dp2px()` for the `a_2` calls, `Observable.timer` / `observeOn` / `subscribe` for the chain, `Disposable` for the field, and `LogUtils.logVerbose` for the logging. I could replace the timer with a `Handler.postDelayed` or move the drop to a `ValueAnimator`. That would change how `stopOilAnimation` cancels a pending restart and would widen the change well beyond naming. Keeping the RxJava chain means the field is still something `stopOilAnimation` can clear and null, exactly as the comment there describes. For the scheduler, I write `AndroidSchedulers.mainThread()` fully qualified at its single use rather than adding another import. The other files moving the same way import it normally, so either form is acceptable.

The risk is in getting the mapping exactly right. If width and height are swapped, the centring breaks silently on non-square screens, in both the `isTransSource` branch and the reverse branch. Both branches must change identically. `Y3` has to become `observeOn`, not `subscribeOn`, because `restartOilAnimation` touches views and must run on the main thread after the timer fires on a background scheduler. The 250, the 54, the 14 and the 750 ms durations must not move. The comments that quote `a_2.j()` and `a_2.f(14)` should be updated to the new names too, so the worked example still makes sense.

This is part of a wider move. Other classes are switching from `Logger` to `LogUtils` and onto standard `io.reactivex` types. I probably need to confirm that `DensityUtil` in `display` exposes exactly `getScreenWidth`, `getScreenHeight` and `dp2px` with int results, and that any remaining callers of the old names are covered by the other files in this change.

A test should pin the arithmetic. With a screen width of 1080 and a target width of 600, targetX must be 240. targetY must be screen height minus `dp2px(54)` minus the target height, halved. For the oil animation, a test should check that the restart arrives only after 250 ms and lands on the main looper. It should also check that calling `stopOilAnimation` before the timer fires leaves no pending restart. Beyond that, a clean compile of the file is the main guard for a change like this.